The home page adapter and the neighbouring list adapters and activity carry compiler and lint noise: an unused import, an unused local list, redundantly qualified nested type names, and casts that do nothing. The code should read cleanly and warning-free, with behaviour left exactly the same.

In HomeAdapter.initData, a local dataList is created as a new ArrayList and never used, because setDataList is handed a separate anonymous ArrayList subclass. That dead local is the only reason java.util.List is imported. I will drop both. I will also write the anonymous class's type argument as plain HomeItemData, since inside HomeAdapter the outer qualifier adds nothing. The double-brace initializer stays as it is. Swapping it for a plain list would be a larger change than this cleanup needs, and the item entries do not change.

The same noise shows up next door. HomePageActivity casts getDataList().get(position) to HomeItemData, which is probably redundant given the adapter's generic parameter, though that still needs a look. It also wraps float arithmetic passed to setTranslationX in (float) casts. GameListAdapter and TutorialListAdapter spell out their own ItemHolder with the class name, and TutorialListAdapter casts bitmap dimensions to float where one float operand already forces float math. I will make each of those edits too. A behaviour test is not really meaningful here. A clean compile with no warnings, plus the home list still showing the same items in the same order, is enough.